Click handlers across the app call performHapticFeedback with the bare number 4. Nobody reading them can tell which feedback that means without looking it up. Each call should name the intended haptic constant so the behaviour is readable and easier to maintain, with the vibration left unchanged.

In MapOpenListener both branches of the click switch call view.performHapticFeedback(4) before acting. One branch is the NameValue branch, which opens item.value as a URL. The other is the GeoPoint branch, which logs "action_open_map" and reads latitude and longitude. The literal 4 is HapticFeedbackConstants.CLOCK_TICK. Swapping in the named constant keeps the vibration the same while saying what is meant. I could pick a different feedback type such as VIRTUAL_KEY, but that would change how taps feel, and this is only a readability change. So I keep the same value.

Using the constant needs an import of android.view.HapticFeedbackConstants in each file. The same literal shows up in many listeners: flash toggle, the activity launcher, search-by-image, the creator save and generate handlers, the option copy handler and the rating dismiss handler. I update them all together so none is left with the bare number. A project-wide search for performHapticFeedback( followed by a digit should come back empty afterwards. A test could check that the call is made with CLOCK_TICK, but since the value doesn't change, a successful compile is the main check.